The team screen's search tests repeat themselves. A second test opens the team screen again and re-expands the search action just to type "Clara" with a capital letter. That costs another full app launch. Fold the capital-letter check into the existing lowercase search test so both cases still run, with less setup and a faster suite.

Right now there are two tests that open the team via openTeam(). Each finds the Toolbar, expands action_search, types a name, and expects "1 user" and "Clara Dunn". The first types "clara". theTeamsSearchFindsANameTypedWithCapitals does the same setup, checks "3 users" first, then types "Clara". The only real difference is the case of the query. Paying for a second launch and the same menu lookup for that is wasteful in a whole-app test.

I'll delete the second test and extend the first. After the lowercase check, I clear the query with setQuery("", false) and assert "3 users" again. That proves the filter resets before the capitalised query runs, which matters: without the reset check, "Clara" could pass just because the list was still filtered from "clara". Then I set "Clara" and expect "1 user" and "Clara Dunn". A comment marks where the capitals case begins, since the test name no longer mentions it. No other code needs changing.